Task maps passed between the controller screens are typed as HashMap<Any, Any>. This hides which keys are valid and lets any object slip in as a key. The task settings should be keyed by the device data-point definition, so the compiler checks keys consistently across the listeners that build or consume tasks.

TempConfirmClickListener takes `task: HashMap<Any, Any>`. For each target in `showListener.items`, it copies the task into a fresh HashMap<Any, Any>, so targets don't share one map. It then stores that copy in `showListener.settings.tasks[it.id]`. The keys are really DeviceDefinition.Dp values, but nothing enforces that. I am narrowing the key type to DeviceDefinition.Dp both on the constructor property and on the per-target copy. The per-copy behavior stays as it is. Leaving the copy as Any would probably no longer match whatever type `settings.tasks` holds once that is tightened. I still need to check that declaration.

The same retyping applies to SwitchActionsConfirmClickListener's `map`. The light controls move to explicit getters and setters (`getType()`, `setMode`, `getTargetId()`, `getColor()`), and `setColor` now takes a `hue` argument. Every caller that constructs these listeners must now pass Dp-keyed maps. Any place that puts a non-Dp key will fail to compile, and those places need a look. A test should confirm that each target gets an independent copy containing exactly the task's Dp entries.